Several FlowCollector implementations begin emit by copying the incoming value into a local such as json, baseData, response, bean or data, then use only that copy. The extra name adds noise and makes readers wonder whether the copy matters. The collectors should use the emit parameter directly, with parsing, fallback order, code checks and emitted values unchanged.

In HttpDataFastJsonCollector.emit, the first statement copies value into a local json. After that, only json is used: it goes to JSON.parseObject inside the try that builds the fastjson result, and to the Gson fromJson call used when that result is null. The parameter is a read-only String, so the alias protects nothing and only adds a second name for the same object. I will pass value straight to both calls and drop json. The try/catch, the fastjson-first order, the uncaught Gson fallback and the final collector.emit stay exactly as they are. The upstream field is still never read, and I leave that alone.

The same alias pattern appears in the sibling collectors: HttpDataGsonCollector, AiGroupHttpDataCollector, CheckCodeOnlyCollector, AiGroupCheckCodeCollector, AiGroupApplyCollector, and the anonymous collector in InviteCommentsDialogManager. I will clean them up together so they stay consistent, and fix the comment in CheckCodeOnlyCollector that names baseData.msg. Existing tests should pass unchanged. Any tests should check that valid JSON is taken from the fastjson path, that a fastjson failure falls back to Gson, and that a Gson failure propagates.